The popup dialog helper class is hard to read because of its naming. The static share callback is named with a leading capital, `ShareListener`, so it reads like a type rather than a field. Local variables have meaningless names such as `view2`, `textView1` and `textView2`, and one layout-params local is called `Params`. In several dialog builders it is hard to tell which view is the message, which is the button, and which is the QQ or WeChat share entry. The code should follow normal Java naming and say what each view is for, with no change in dialog behaviour.

The class keeps a static `OnCountCallback` named `ShareListener`. `setShareListener` assigns it, and it is called with `v.getId()` from the QQ and WeChat share entries in `buildShareView` and from another click handler further down the file. With a capital initial it looks like a class reference at each call site, which goes against Java convention. It also collides visually with the setter's parameter, `shareListener`, and the assignment is written as `PopupDialogs.ShareListener = shareListener`.

The local names are the other half of the problem. In `buildShareView`, `view2` is the cancel icon (`R.id.iv_share_cancel`), `textView1` is the QQ entry (`R.id.tv_share_qq`) and `textView2` is the WeChat entry (`R.id.tv_share_weixin`). In the sign-in and limit dialog and in the later message dialog, `textView1` is bound to `R.id.textView1` and holds the message text, and `textView2` is bound to `R.id.btn` and gets the click handler and, in some branches, `setText(TEXT_EMPTY)`. In the login dialog, `Params` holds the head image's layout params, which are sized to one sixth of `ViewUtils.getMinScreenDimension(context)`. None of these names tell the reader what the view does, so a reviewer has to look up the id every time.

I'll name things after their role. The field becomes `shareListener`. The share views become `cancelView`, `qqView` and `weixinView`. In both message dialogs the views become `messageView` and `buttonView`, and the layout params local becomes `params`. I'm not touching the resource ids. Renaming `R.id.textView1` would mean editing layout XML and anything else that refers to that id, and the goal here is readability inside this class without reaching into resources. Local names that are already readable enough, such as `viewcancel` and `imageHead`, stay as they are, to keep the change small.

Renaming the field means every use has to move with it. That covers the setter, the two share-panel handlers, and the later handler around the share action. Since the field is package-private static, other classes in the same package could in principle refer to `PopupDialogs.ShareListener` directly. Nothing in this class shows such a use, but a project-wide search for that name is still worth doing before I call it finished. Callers that go through `setShareListener` are unaffected, because the method name and signature stay the same.

One thing I want to keep unchanged on purpose is behaviour. The handlers still call `shareListener.onCountChanged` without a null check. If no listener was set, a tap still throws just as it did before. Adding a guard would change behaviour, and a pure rename should not mix that in. Likewise `dialog` remains a single static shared across all dialogs, and the `setText(TEXT_EMPTY)` calls in each sign-in branch remain as they are. The only risk in the rename is shadowing. Inside `setShareListener`, the parameter and the field now share a name, so the assignment has to stay qualified with `PopupDialogs.` to hit the field rather than assign the parameter to itself. Inside the anonymous `OnClickListener` classes, the unqualified `shareListener` resolves to the static field, because no local of that name exists there.

There is no behavioural change to test, so the check is that the class compiles and the dialogs still work. A quick manual or instrumented test should open the share dialog with a listener set, tap QQ and WeChat, and confirm that the callback receives the matching view id and the dialog dismisses. It should also show the sign-in and limit dialogs and confirm that the message text lands in the message view and the button still closes the dialog.